On the fund detail screen, two things go wrong. After a join attempt in some paths, the progress dialog stays on screen. Sharing a fund can also build its link and Kakao landing path from a stale or wrong fund ID. The dialog should always close, and shares should point to the fund actually being shown.

In the join-result handling, `dismissProgressDialog()` is only called inside the inner branch that also resets `joinRetryCount`. When the outer condition is false, nothing hides the dialog, so the spinner sticks even though processing is over. I'm adding an else branch on that outer condition that dismisses the dialog. I'm not moving the dismiss after the whole if/else, because the retry branch probably needs to keep the dialog up while it retries. The code after this handling clears the pending amount and the input field after a failed join, and it stays as is.

In the share setup, the proxy link and `ExtraUtil.createStarnanumDetail` both use the `fundId` field. The image URL already comes from `fund`, so the field can drift from the loaded fund, probably when the fragment is reused or the field is set differently. Switching both to `fund.getFundId()` keeps the share consistent with the image and title. A test should check that the link and landing path carry the loaded fund's ID, and that the dialog is dismissed on the non-retry path.